The Rift Eye needs two new visual effects: particles that gather onto its beam origin, and a stream of souls that flows into the eye. Each should travel to the particular eye it is sent to and end exactly there. Without them the eye's charge-up has no visible build-up.

The client particle provider registration currently wires up sprite-set providers for particles such as SULFUR_SCORCH, plus special providers for the typhoon particles. Unless a particle type is registered here with a provider, the particle engine cannot create or render it. The new EYE_GATHER and SOUL_STREAM types each need a provider. Both are sprite-based and animated, so I register them with registerSpriteSet using each particle's Provider constructor, the same way SULFUR_SCORCH is done. registerSpecial does not fit because these particles need sprites. I use fully qualified class names so the import list does not grow.

The particle classes, their options, which carry the target eye's entity id, and the particle types live in other files. The test should spawn each particle through the engine against a placed RiftEye. It should check that the gather head ends on getEyeBeamOrigin after its moving ticks and the soul stream ends on the eye's position. After both lifetimes run out, the particles should be gone.